The swipe-to-reveal callback for our list rows is written against unclear, abbreviated names for the RecyclerView and ItemTouchHelper types and methods: single-letter overrides, cryptic holder fields and a constructor that does not match the standard callback shape. The row adapter, view holder and foreground lookup use the same names. Nobody can tell which touch-helper hook each method implements, so the code is hard to review and cannot build against the stock androidx library. The callback should use the public ItemTouchHelper and RecyclerView API, and swipe, draw and cleanup behaviour must stay exactly as it is.

Right now the callback extends o_2.g_2 and overrides methods named a, b, e, f, g, h, i, j and k, taking RecyclerView.b0_2 holders. It reads the holder's position through d() and its root view through the field c. I can match each one to the standard ItemTouchHelper.Callback contract by what it does. b passes flags and direction to super, so it is convertToAbsoluteDirection. e returns false, so it is isLongPressDragEnabled. f asks the adapter whether swipe is enabled, so it is isItemViewSwipeEnabled. g does the seven-argument draw with super fallback, so it is onChildDraw. h is its companion, onChildDrawOver. i forwards from and to positions to onItemMoved, so it is onMove. j looks up the foreground on selection, so it is onSelectedChanged. k reacts to a swipe, so it is onSwiped. a restores the stored elevation, so it is clearView.

The problem is not the logic. It is that none of these names or signatures line up with the real androidx API. I could keep the short names and add comments, but that still leaves code that only compiles against the odd type names. The adapter, ItemViewHolder and ForegroundViewFinder are being moved to RecyclerView.Adapter, RecyclerView.ViewHolder and itemView at the same time, so the callback has to follow. I'm switching the base class to ItemTouchHelper.SimpleCallback because the constructor only ever gets swipe directions. SimpleCallback wants drag directions first, so the super call becomes super(0, swipeDirections). That keeps dragging off, which also matches isLongPressDragEnabled returning false.

Using the real signatures forces a few shape changes that I must get right. onMove returns boolean, so after forwarding to adapter.onItemMoved I return true. With drag directions at 0 and long-press drag off, onMove is probably never reached through normal gestures, so the return value should not change anything visible. onChildDrawOver takes dX, dY, actionState and isCurrentlyActive. onSelectedChanged takes actionState, and onSwiped takes direction. onChildDrawOver and onSwiped still read the adapter position and touch the adapter. I am not changing behaviour in this pass. The comment that says a() clears the elevation tag should now say clearView().

In onChildDraw the old code also pulled a WeakHashMap from p_2.a twice without using it, apparently left over from an elevation-compat helper. Since the elevation comes straight from View.getElevation, I can drop both locals and the java.util.WeakHashMap and i0 imports. The elevation logic stays as it is: raise it once per gesture while isCurrentlyActive, keyed on the item_touch_helper_previous_elevation tag, and clear it in clearView. Rows whose ForegroundViewFinder lookup returns null keep falling through to super.onChildDraw and super.clearView, and the fallback to itemView.findViewById(R.id.foregroundRl) stays.

Some edge cases need care. With swipeDirections at 0, isItemViewSwipeEnabled should stay false through adapter.isSwipeEnabled. Null holders in onSelectedChanged are still guarded. The adapter side now holds an ItemTouchHelper and builds it with this callback in onAttachedToRecyclerView. Its long hand-written attach and detach sequence is being replaced there, and I need to check that whatever takes its place still detaches from a previous RecyclerView. That lives in the adapter's own file.

A test should check several things. Constructing the callback gives zero drag flags and the given swipe flags. onMove forwards the exact adapter positions to onItemMoved and returns true. A holder without a foregroundRl layer takes the super path in both onChildDraw and clearView. For a holder with the layer, only that view's translation and elevation change. The raised elevation is never below 1, even when the siblings sit at higher elevations. clearView puts back the stored elevation and removes the tag.